The whistle/clap detector holds onto the microphone after listening stops, so other apps cannot record until the process dies. It also misreads loudness: some moderately loud sounds, such as samples whose low byte has its high bit set, come out wrong. Stopping should free the mic, and loud sounds should register reliably.

Right now stopRecording calls recorder.stop() and clears isRecording, but never calls release(). The next start builds a fresh AudioRecorder with its own AudioRecord, so the old one just leaks its native resource and keeps the microphone claimed. Releasing it right after stop is the fix. Reusing a single AudioRecord would be the other option, but the start path already makes a new one each time, so reusing would fight that design. I keep release inside the same try, so a failure there is only logged, as stop already is.

The amplitude loop builds each 16-bit little-endian sample as buffer[i] | buffer[i+1] << 8. The low byte is a signed Java byte, so any value at or above 0x80 sign-extends and ORs ones over the high byte, which distorts the sample. Masking it with & 0xff fixes that, and the high byte keeps its sign as it should. A test should check that, after the screen unlocks, the microphone is back in STATE_UNINITIALIZED. It should also check that a constant sample of 200 (0x00C8) counts as loud, the same as 120 does.